On the settings screen, tapping the eighth and seventh rows triggers each other's actions: the eighth row runs the action meant for the seventh, and the seventh runs the one meant for the eighth. Each row should run its own action so users get what they tapped.

On a full invalidate, the binding attaches one click listener per row. The callbacks line up with their rows everywhere except two: itemOne gets mCallback9 and itemTwo gets mCallback10. Judging by itemFive with mCallback4, itemSix with mCallback5 and itemNine with mCallback8, the numbering looks like row number minus one for these rows. That makes itemSeven's callback mCallback6 and itemEight's mCallback7, which is what the two already get. The fix is to swap the two assignments. Nothing in the listener comments needs to change, since each ClickHandler still looks up mProxyClick when it is clicked.

I still need to check how mCallback6 and mCallback7 are built and which proxyClick method each one dispatches to. That confirms the swap is right and that it isn't the callback definitions that are wrong. itemNine stays GONE. A test should click item seven and item eight and assert that each calls its own handler.